Two bugs appear when async results are consumed. First, if the producer thread is interrupted while putting the final result on the queue, that result never arrives and the consumer waits forever. Second, the method that builds a navigator-based result treats a header entry as an error instead of keeping it the way nextResult does. Both paths should deliver results reliably.

In run, when putting the final result on the queue throws InterruptedException, the catch block only logs. The guard checks for CONFIG, but the log call uses FINE, so the levels are out of step, and the result itself is dropped. The consumer blocks on queue.take() waiting for that final entry, so it probably hangs. I want a helper that keeps retrying put until it succeeds and remembers whether it was interrupted. After the loop it re-asserts the interrupt flag, and the catch block in run does the same. I prefer this to giving up, because the consumer has no other way to learn that the producer finished. I also change the log call to CONFIG so it matches the guard.

In the second method, the comment says a header entry is not consumed and falls to the error branch. I want it to behave like nextResult: when it takes a ResultMetadata, it stores it in header and takes the next entry, which should be the navigator. Tests should check that an interrupted producer still delivers the final result with the interrupt flag set, and that a header followed by a navigator yields a normal result instead of an error.